On the transfer-records (划拨记录) screen the scan button opens the scanner, but nothing happens with the result. The scanned partner/invite code never reaches the search box, and no query runs. Scanning should fill the search field with the scanned code and reload the records from the first page. Cancelling the scan should show a short "scan cancelled" toast, so the scan entry becomes usable.

PosOrderHistoryActivity already imports IntentIntegrator and has a scan entry that starts the scanner. The activity has no onActivityResult, though, so the scanner's result is dropped. The fix is to override onActivityResult and pass requestCode, resultCode and data to IntentIntegrator.parseActivityResult. If that returns null, the result belongs to some other request and goes to super. If getContents() is null, the user cancelled, and I show "扫码取消！" through PublicFunction.showToast. Otherwise I put the contents into editSeri and start a fresh search.

The fresh search must do more than the existing reset next to GetData, which only sets m_nCurPage to 1 and m_nTotalPage to 0. A scan can arrive after several pages have loaded, so I also clear mListHistory and zero nCurItem and nTop. Otherwise the new results would be appended to the old rows and the scroll restore would point at a stale position.

A test should open the records page and simulate a scanner result that carries a SCAN_RESULT extra. It should then check that the search box holds the code and the list shows only the matching records, starting from the first page.